The acorn effect code no longer lines up with the board and game-screen APIs it calls, or with the names the rest of the match code now uses. It still calls the board's old lock-release method and the screen's old effect-attach hook, and it keeps older names for its own nested actor class and two static fields. The acorn effect, and the hop effect beside it, should use the current names everywhere so the project builds and both effects behave exactly as before. Nothing about how acorns fly, land or release the board should change.

In this class, the landing action holds a board busy handle in lockId. It gives the handle back in two places: in reset, and in act once ready is set. Both places call BoardGroup.releaseLock and then zero lockId. The nested AcornActor obtains its trail effect from ParticlePools.acornTail in its constructor. It attaches the trail through GameScreen.instance.effectSpawner.attach, offset by the negative board position. The static fields maxLives and rowAcorns hold the acorn count, which starts at 3, and a TreeMap of row-keyed actor arrays.

The board and screen now expose these operations under different names. The new swap hook describes its moveId as a busy handle of the board taken with BoardGroup.getScore, so the release side is setScore. The names are unclear for a busy handle, but they are what the board now offers. The effect attach goes through hintOverlay.addEffect. I am renaming the call sites rather than adding wrapper methods under the old names on BoardGroup and GameScreen. Wrappers would leave two names for one operation, and HopEffects would keep drifting. In the same pass, AcornActor becomes Acorn, maxLives becomes acornCount and rowAcorns becomes candidates. These names match how the rest of the code refers to them. HopEffects gets the same two call-site changes, plus shake becoming shakeBoard.

Behaviour has to stay identical. The release still happens only when lockId is nonzero, and lockId is still zeroed right after, in both reset and the ready path of act. The trail is still obtained once per actor and attached with the same offset. activeCount handling is untouched. The cast in playFall must follow the class rename, or it will not compile. Any code that pools or constructs AcornActor, or reads maxLives or rowAcorns, has to be updated too. That probably includes a Pools.obtain or a Pool subclass somewhere, and I still need to search for it. I also need to check that setScore really is the handle-release counterpart of getScore, and not an unrelated score setter that happens to share the name.

A test should run an acorn through to landing and check three things. The board's busy handle is released exactly once, whether the action finishes normally or is reset early. The trail effect is attached to the acorn at the offset built from start minus the board position. activeCount ends where it started. The same release check applies to the hop action, and a hop landing should still shake the board for 0.2 seconds.